When a tenant schema create or drop is already running and someone fires the same request again (a double click, say), the duplicate is refused, as it should be. But if that second request carries its own callback, the callback's error handling still runs and touches the tenant's schema record while the first task is still working on it. A drop in progress can then lose its "droping" status. A refused duplicate should leave the running task's record exactly as it was. Only a request that was actually accepted should report its failures through the callback.

Both `create` and `drop` in `DefaultTenantSchemaProcess` compute a task id of the form `build_tenant_schema_<tenant>_<schema>` and call `validation`, which throws when that id is already in progress. Only after that does the code replace a null callback with the default one. The catch block calls `callback.error` whenever `callback != null`. That condition is really a proxy for "did we get past validation", but a poor one. If the caller passes a non-null callback, it is non-null from the start, so a rejected duplicate still runs `error`. That error handler probably writes a failure state to the tenant record, and the record belongs to the running task, not the rejected one. The comment in `create` even notes that the null case skips the error callback, which means the skip happens by accident and only for null callbacks.

I'll track acceptance directly. A local `validated` flag starts false, is set to true right after `validation` returns, and the catch block checks it before calling `error`. Once the flag is true, the very next statement replaces the callback with a default if needed, so it is never null when `error` is called. Failures in `before`, `run` or `success` still go through `error` as before. Any exception raised before or during validation, including one from reading the entity's fields, now skips the callback. That is correct, since nothing had been claimed yet. The exception is still rethrown either way, and the "already initialised" check at the top of `create` runs outside the try, so it is not affected. I'll apply the same change in `create` and `drop` so the two stay consistent.

For the test, I'll nest a second `drop` inside the first drop's `run`. It should assert that the nested call throws `TenantException` and that the record's schema status is still "droping". After that, the outer drop should finish with its success message and the schema should be gone.